The profile settings screen no longer fits the user model and the surrounding interfaces it relies on. The user's birthday, weight, height and stride lengths are now typed values rather than preformatted strings with unit text, and the unit system is stored explicitly. The account-type enum has moved, the logout callback reports whether the logout was automatic, the measurement picker needs its host activity, and the preference resource has been renamed. Please update the screen so it builds again, shows correctly formatted values in the right units, and does not crash when no authenticator is stored.

Right now the fragment treats the user's values as display-ready strings. It passes `mUser.getBirthday()`, `getWeight()` and `getHeight()` straight into `setSummary`. It checks strides with `isValidStepLength` on strings, which also rejects the "-1 cm" sentinel that `updateStride` writes. And `isImperiaUnits` decides imperial versus metric by checking whether the weight or height string contains the localized "kg" or "cm" text. Now that the model holds typed values and an explicit unit system, none of that fits. The fragment needs to format values for display itself and read the unit system directly.

For the summaries, I use the presentation helper's weight, height and stride formatters. Each takes the context and the user. That keeps unit formatting in one place and avoids rebuilding "kg"/"cm" strings in the fragment. The weight and height pickers get their initial value from the same formatters, so the dialog sees the same text the summary shows. The stride checks become `> 0` on the numeric getters. That covers both an unset stride and the old negative sentinel, and both fall back to the "automatic" text as before. Birthday becomes `toString()` guarded by a null check. I need to confirm that the birthday type's `toString()` gives "yyyy-MM-dd", because the picker code splits the string on that format and throws if it has fewer than three numeric parts. If it doesn't, the picker breaks on an existing birthday.

In `isImperiaUnits`, the weight/height string test becomes a comparison of `user.getUnitSystem()` with `UserProfileContract.UnitSystem.IMPERIAL`. I'm leaving the stride part alone. It still reads the walk stride from shared preferences as a string and checks for the cm text, so it keeps its current meaning. The `Resources` local may still be used there. If it isn't, it can go later. The doc comment has to describe the new rule.

The other changes are mechanical but necessary. The account-type enum now lives in the model package, so `setTitleAndIcon` and the two places that read `Authenticator.translate(...)` switch to that type. `onLogoutComplete` takes the extra `autoLogout` flag to match the updated listener. This screen doesn't need it, so the body stays as it is. Every call to `DoublePickerDialogFragment.newInstance` gets the host activity cast to `SettingsActivity`. `onCreate` already casts the host the same way, so this adds no new assumption. The resource reference changes to the renamed preference XML, whose keys should probably match what the fragment looks up.

I'm also flipping the authenticator comparison to `Authenticator.GOOGLE.equals(authenticator)`. Before, a missing stored authenticator made `authenticator.equals(...)` throw. With the flipped comparison, a null value falls through to the SNEI label, as the existing comment says any non-Google value should.

Tests should cover these cases:
- A metric and an imperial user each get summaries with the right units.
- A null birthday leaves the summary empty, and the picker falls back to its default date instead of crashing.
- Stride values of zero and below show the automatic text, and positive strides show formatted lengths.
- `isImperiaUnits` follows the unit system regardless of value text.
- A null authenticator shows the SNEI account label.